Opening the custom side-site screen can crash or briefly show a broken list, because the list the adapter displays is emptied and replaced while the background load is still running. The list should only change once loading has finished, so the screen stays stable and shows the loaded entries.

Right now `getCustomSideListTask.doInBackground` calls `sideList.clear()` and then reassigns `sideList` from `udb.getCustomSideList(Constants.USER_ID)`, all on the worker thread. `sideList` is the data the adapter shows, so the ListView can see it shrink to zero without any notification. That probably explains the "adapter content changed without notification" crash and the flicker. `notifyDataSetChanged` only runs later, in `onPostExecute`.

My fix keeps the database query in the background but stores its result in a field on the task, `loadedList`. The clear, the reassignment and the notify then all happen together in `onPostExecute`, on the UI thread. I keep the existing clear-then-reassign shape and do not switch to `addAll`. Whether the adapter reads the activity's `sideList` field or holds its own reference still needs a look, since the reassignment relies on that. The `isShowAdd` first-load prompt check that follows stays as it is. A test should start the task, check that `sideList` is untouched until `onPostExecute`, and then check that it holds the loaded entries.